Resolving a query's variables currently throws away most of the query. Paging falls back to the defaults of 0 and 1000, and ordering, distinct results and result fields are dropped. A resolved query should behave exactly like the original, apart from the substituted condition values.

Today resolvedQuery builds a new Query from only queryName, comment, resultType and the resolved condition. The four-argument constructor resets firstResult and maxResults to 0 and 1000. orderBy, distinctResults and resultFields are not copied at all. Anyone who sets up a paged, sorted or distinct query with variables gets something different back after resolution. The count paths in the services are also moving to a database row count that respects distinct, so the query's flags need to survive resolution. I am keeping the constructor call but switching to the overload that takes firstResult and maxResults. Then I set orderBy and distinctResults on the result.

Result fields get copied into a new ArrayList instead of being shared. That way, adding a field to the resolved query cannot change the original. orderBy is shared as-is, which is probably fine if OrderBy is treated as a value. I also update the method comment so it no longer describes the old behaviour. The test should build a query with paging 5/20, a DESC order, a result field, distinct set and a variable in the condition. It should check that the resolved query equals the expected one with the substituted value, and that the result fields and the distinct flag carry over. The explicit checks are needed in case equals ignores those properties.